The base fragment's public flag that marks the view as created is misspelled as `isFinshCreateView`, and subclasses such as the book info fragments read it under that spelling. The typo should be fixed so the flag is easy to find and read consistently wherever it is used.

BaseFragment declares a public boolean `isFinshCreateView` and sets it to true at the very start of `onCreateView`, before the layout id is resolved. Subclasses use it as a guard. BookInfoChapterFragment's `updateUI` calls `recyclerView.reloadData()` only when the flag is set. BookInfoIntroductionFragment fills `descTV` and `newChapterTV` only when it holds a cartoon and the flag is set. The logic is fine; only the name is wrong, which makes it hard to search for and easy to mistype.

I want a plain rename to `isFinishCreateView`, with the field's visibility, type and assignment point unchanged. I am not turning it into a getter or otherwise restructuring it. Because the field is public, every reader has to change with it, or compilation breaks. I still need to search the project for any other use of the old spelling beyond the two book info fragments. Since behaviour does not change, a successful build is the main check. A test could also confirm that `updateUI` in both subclasses does nothing before `onCreateView` runs and fills the view afterwards.